The call screen and the pager view track two kinds of state with bare integers. One is the global P2PConnect connection state, and 0, 1 and 2 stand for idle, calling and ready. The other is the P2PLinearLayout view state, and 0, 1 and 2 stand for none, loading and ready. Comments have to explain what each number means, and because the two sets of values look the same they are easy to mix up. I want every check and assignment of these states to read by meaning rather than by number, with no change in behaviour.

Right now CallActivity compares P2PConnect.getState() against 0 and 2 in four places. onConfigurationChanged calls reject() when returning to portrait after the call has ended. reject() itself does the peer reject and broadcast only when the state is not 0. The single-tap handler toggles the overlay only in landscape with an active call, and onDoubleTap rotates only at state 2. The class writes 1 when it starts a call and 0 on teardown. Separately, layout_p2p gets setState(1) while connecting and setState(2) in initP2PScaleView. The comments around each use also say what the number means.

The problem is readability. Two independent state machines share the same small integers, so a stray 0 could be meant for either one and nothing catches it. ContainerPagerView, MainActivity and PlaybackListActivity use the same literals, so this is a cross-file cleanup. I plan to give names to the existing values in the classes that own them. For P2PConnect that means P2P_STATE_NONE, P2P_STATE_CALLING and P2P_STATE_READY. For P2PLinearLayout it means STATE_NONE, STATE_LOADING and STATE_READY. Each constant must keep exactly the value it replaces, 0, 1 and 2.

An enum is an alternative, but it would change the int signatures of getState and setState, and every caller, possibly including native or callback code that pushes state 2 on stream readiness, would need checking. Constants keep the API as it is and make this a pure rename at the call sites. Putting the constants on the owning classes, rather than on CallActivity, lets the other activities and the pager view share them.

Edge cases are mostly about not crossing the two namespaces. The layout calls must use P2PLinearLayout's constants and the connection calls must use P2PConnect's, even where the values happen to match. In reject(), the unconditional P2PConnect.setState at the end must stay P2P_STATE_NONE, so a second call still skips the peer reject and only finishes. I also need to look at wherever P2PConnect moves to state 2 outside these files, such as a stream-ready callback, and at P2PLinearLayout's own onDoubleTap check, so they use the same names. The stale "state 0/1/2" wording in the existing comments can be reworded later, and the code will be clear without it.

The PlaybackListActivity work includes the same rename for its setState(1) call. It also swaps the bare 1 passed to createVideoThumbnail for MediaStore.Images.Thumbnails.MINI_KIND, which is the same literal cleanup and needs the import. No tests exist for these screens, probably. A useful small test would assert the constant values, 0, 1 and 2 for both classes, so that nobody renumbers them later and silently breaks the comparisons. I would also manually check calling, double-tap rotation once ready, and rejecting in both orientations.